The request classes for region lookup, captcha, settlement invoice and vender group search log through an unclear logger type, `org.apache.b.l`, with single-letter methods like `a(...)`. The calls say nothing about what they do or at what level. Those classes should log through the standard log4j `Logger` API instead, so the code reads plainly, builds against the normal library, and its URL, request-body and response messages land at a clear, configurable level.

Right now this child-region request holds a field of type `l` built by `l.a(this.getClass())`. It calls `logger.a(...)` in three places: in `getUrl`, with the URL prefix, in `getBody`, with the empty JSON object, and in `onResponse`, with the raw response. The names give no clue to the severity or to what the class is. It is probably a log4j-style logger under an unclear name, since the factory takes a class and the method takes a message string. I am swapping it for `org.apache.log4j.Logger`, obtained through `Logger.getLogger(this.getClass())`. Each `a(...)` call becomes `debug(...)`. These messages are diagnostic traces of requests and responses, so debug is the natural level.

The message strings stay exactly as they are, including the URL log that prints only the prefix, without regionId and "/children". Request behaviour is unchanged: `getBody` still returns null, and `onResponse` still sets 100001 and then the server code. The same swap is needed across the sibling request classes: provinces, captcha invoke and check, settlement invoice, and vender group search, some of which name the field `log`. Other files still need a look. The build must provide log4j. Where the old type is still referenced, it has to change with it, or compilation breaks. A test should check that the class compiles and builds the URL ".../2.0/allinpay-divisions/{id}/children". With debug enabled, the three messages should appear at DEBUG.